Inside links opened from the reader's menu should only open a book's info screen when the link has the form shiyuan://book/<id>, passing that id as book_id. Today any link whose host is "book" is accepted, whatever its scheme. Other links, such as shiyuan://post/1, should open nothing.

Right now InsideLinkIntent runs the link through Uri.parse and accepts it whenever getHost() is "book". It then takes the book id from getLastPathSegment(). The host check ignores the scheme, so a link from another scheme that happens to use host "book" is treated as one of ours. Taking only the last segment can also return a different id than the full remainder after the book prefix. I'll replace the parsing with an exact prefix test on "shiyuan://book/", which is 15 characters. The id becomes everything after that prefix, and BookInfoActivity gets it as book_id. Anything else throws UnImplementException with the link as its message, and the Uri import goes away.

An empty id after the prefix would still pass, and that is worth a look. ReaderMenuTest should pin down two things. Clicking reader_menu_ad_alt with "shiyuan://book/b3" starts BookInfoActivity with b3. With "shiyuan://post/1", nothing starts and no dialog appears.